The work plan detail screen reaches the framework through one-letter calls: `ArmsUtils.b(this).h().a(...)` for services, `.c()` for the error handler, `.d()` for the image loader, and `ToastUtils.c(...)` for toasts. These probably do not line up with the named API the rest of the project is moving to, and they are unreadable. Nobody can tell from the code which component is being fetched.

The screen should reach the app component, retrofit services, error handler, image loader and short toasts through their descriptive names, as other screens now do. Mark-as-read, image display, attachment download and permission prompts must behave exactly as before.

In this activity, every lookup of an app component goes through `ArmsUtils.b(context)` followed by a single letter. `markRead` calls `.h().a(WorkPlanService.class)` to get the service. The download path does the same inside the permission callback, using `WorkPlanDetailActivity.this` as the context. Both `ErrorHandleSubscriber` instances get their handler from `.c()`. The image branch takes its `ImageLoader` from `.d()`. `PermissionUtil.a` also gets `.c()` as its error handler. Failures and permission denials are reported with `ToastUtils.c(...)`. I can only guess what each letter means from the type it feeds into. That guessing is the problem.

The other files changing alongside this one show the project-wide direction. `ArmsUtils.obtainAppComponentFromContext(...)` is followed by `repositoryManager().obtainRetrofitService(...)` or `rxErrorHandler()`, and `ToastUtils.showShort` is used for toasts. Other short names are replaced the same way: `BaseFragment`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, `ARouter.getInstance().build`. If this file keeps the letter forms once the rest has moved, it probably stops compiling against the library surface the project now uses. At best it stays the one place where nobody can tell what is being called.

The mapping follows from how each value is used. The service accessor chain becomes `repositoryManager().obtainRetrofitService(WorkPlanService.class)`. The argument to `ErrorHandleSubscriber` and to `PermissionUtil.a` becomes `rxErrorHandler()`. The value assigned to `ImageLoader loader` becomes `imageLoader()`. The toast becomes `showShort`. I considered caching the app component in a field or a small helper, since it is fetched six times. That would change the structure and depart from how the sibling files handle it, so I am keeping each call inline and renaming in place.

I am deliberately leaving some names alone in this pass: `PermissionUtil.a` itself, the callback's `a`/`b` overrides, and `MediaScanner(...).a(...)`. In the other files, `PermissionUtil.a` likewise keeps its name. Only the callback type there is renamed, to `PermissionUtil.RequestPermission`. Whether the callback type used here needs the same rename depends on how it is declared above this point, and that still needs a look. The override names `a` and `b` have to stay, because they must match whatever the interface declares. Renaming them on one side would break the overrides.

The behaviour has to stay the same. The scheduler layout of the download is unchanged. As the existing comment says, the download and the `flatMap` run on io because the `subscribeOn` nearest the source wins, and the later main-thread `subscribeOn` only affects `doOnSubscribe`. That relies on the new accessor returning the same service instance type. The `WorkPlanDetailActivity.this` context inside the anonymous callback must also be kept. Using a bare `this` there would refer to the callback, not the activity. The denial message string stays byte-for-byte the same in both denial callbacks.

A test should check four things. Marking a plan read still calls `WorkPlanService.markRead` with the plan and gov ids and routes errors to the app's error handler. A non-empty image URL still shows the image view, hides the text view and loads the fixed URL through the app's image loader. An unsuccessful download response shows a short toast with the response message. Both denial callbacks show the storage-permission prompt text. Finally, the whole project should build with no remaining references to the short accessor forms in this activity.